Changing the head photo from the profile screen misbehaves in several ways. The gallery option opens the device's internal image store, not the user's photos. Backing out of the gallery or camera still runs the result handling as if a picture had come back. If the picture is missing or the server refuses the upload, for example after the session expires, the user gets a crash or a loading dialog that never closes. Cancelling should do nothing, and every failed upload should close the dialog and say "头像上传失败!".

The self centre also needs to open cleanly on a cached profile that has no review count. It should stop listening for logout and login broadcasts once it is destroyed.

In `UserInfoActivity`, the photo-album popup item builds an ACTION_PICK intent with `Media.INTERNAL_CONTENT_URI`. On most devices that store holds almost none of the user's pictures, so the gallery looks empty. The intent is meant to be `Media.EXTERNAL_CONTENT_URI`, keeping the same `EXTRA_OUTPUT` temp file for the cropped result.

`onActivityResult` never looks at `resultCode`. When the user cancels the gallery or camera, the request-code branches still run. For code 100 that means decoding `sdcardTempFile` and carrying on as if a picture had arrived. I'll return early whenever the result is not RESULT_OK. That covers every request code at once and is simpler than guarding each branch. A cancel then leaves no dialog, no toast and no follow-up activity.

The upload success callback dismisses the progress dialog and then calls `.toString()` on the parsed content's `imageid` and `imageurl` unconditionally. When the server answers without an `imageid`, as it probably does for an expired token, that throws. I'll check `imageid` for null first, show "头像上传失败!" and return before calling `modifyHeaderPhoto`.

The surrounding `catch` only prints the stack trace. If building the upload fails, the progress dialog stays up and the user hears nothing. That is probably what happens when the picker reports OK but never wrote the cropped file. So the catch should also dismiss the dialog and show the same toast. I considered checking for a missing or undecodable file earlier, but the catch already sits on the failing path and gives one place for the failure message. I still need to confirm the exact path a missing file takes.

For the self centre, two things need checking in `SelfCenterActivity`. It probably reads the review count from the cached `userinfo` JSON without guarding against the key being absent. With a cached profile lacking that field, `tv_shopping_car_num` should simply stay GONE. It also probably registers receivers for "logout" and "LOGINUPS2" without unregistering them in `onDestroy`, which leaks the activity. Both need a look and a fix.

The tests should pin down each behaviour:
- The gallery intent carries the external content URI.
- A cancelled gallery result shows no dialog and no toast.
- An OK result with no picture written ends with the failure toast and the dialog not showing.
- A cancelled camera result starts nothing further.
- With the stored token set to an expired value and a real 30×30 PNG written to the `EXTRA_OUTPUT` path, the upload is refused and the failure toast appears.

Writing that bitmap needs native graphics mode. The toast check should probably match the prefix "头像上传失败", depending on how `awaitToast` compares. The centre test seeds the `fenlei_cache` preferences with a profile lacking a review count. It asserts the count view is GONE, then runs the activity through pause, stop and destroy. Finally it asserts that no receivers remain for either broadcast action.